The Hilt plumbing in CaldeTiaFragment, the fragment that pairs text input with an optional camera preview, refers to types with unreadable names: it implements b_2, holds an h and an f_2, and calls o6.a, s6.a and M6.a. Sibling fragments such as SaleFragment, AddProductFragment and SettingFragment are being moved to descriptive Hilt names, and this fragment should match them. The goal is for the component-manager, context-wrapper, view-model-factory and attach-check code to read as the Hilt contract it implements. Behavior should stay exactly as it is: same injection timing, same checks, same error message.

Today CaldeTiaFragment implements an interface called b_2 whose single method is c(). That method lazily builds an f_2 with double-checked locking on lock and returns f_2.c(). onGetLayoutInflater clones the inflater onto a new h that wraps the inflater and this fragment. inject() builds an h around super.getContext() and sets useParentContext from o6.a. getDefaultViewModelProviderFactory hands the superclass factory to s6.a. onAttach(Activity) calls M6.a with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The boolean is true when there is no wrapper yet or when f_2.b(wrapper) equals the attaching activity. Both onAttach overloads then inject once by casting c() to ScannerEntryPoint.

Every one of these calls has a known meaning in Hilt's generated fragment code, and the sibling fragments already use those names. b_2 is GeneratedComponentManager<Object>, and c() is generatedComponent(). f_2 is FragmentComponentManager, and its static b is findActivity. h is FragmentContextWrapper. o6.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. s6.a is DefaultViewModelFactories.getFragmentFactory. M6.a is Preconditions.checkState. The problem is only readability and consistency. Someone reading the attach check today cannot tell what f_2.b returns, and the comment in onAttach had to describe it in those opaque terms.

I will do a straight rename and import swap, not a wrapper or adapter layer. An alias class like "h extends FragmentContextWrapper" would leave two names for one thing and keep the confusion. Other fragments in the same module are moving to the hilt.* and dagger.hilt.internal types in the same pass, so this fragment has to follow or it will fail to compile once the old types are gone. I will replace the P1, q4 and s4 imports with GeneratedComponentManager, Preconditions, DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper and FragmentGetContextFix. I will retype componentContext and componentManager, and rename c() to generatedComponent() both at the override and at the two ScannerEntryPoint call sites. I will also rewrite the onAttach comment to say findActivity instead of f_2.b.

The edge cases are mostly about keeping the semantics identical. componentManager stays volatile and the creation stays inside synchronized(lock), so the double-checked pattern still holds. The attach check still passes vacuously when componentContext is null, since that is the first attach. useParentContext keeps getting its value only inside the null-guarded branch of inject(). The injected flag still guards against double injection across both onAttach overloads. The cast to ScannerEntryPoint still throws ClassCastException if the component does not implement it, and the existing comment warning about that stays correct.

Outside this file, the other fragments are being converted alongside it. Anything else in the project that calls c() on this fragment, or treats it as a b_2, probably needs updating too, and that still needs a look. ScannerEntryPoint and the hilt.* classes have to expose the methods I now call by name.

A test should attach the fragment to an activity and confirm that generatedComponent() returns an object castable to ScannerEntryPoint. It should also confirm that repeated calls return the same component. Attaching a second, different activity to a fragment that already has a wrapper should fail with the exact message above. getDefaultViewModelProviderFactory should return a non-null factory, and the inflater from onGetLayoutInflater should carry a FragmentContextWrapper as its context.